The kind-1 branch of JsonCommandHandler contains a real action path that nothing in the project ever builds. Dead dispatch branches like this hide which behaviour is actually live. Reaching that kind should fail loudly instead of quietly looking up an item and performing its action.

Right now JsonCommandHandler switches on b. Kinds 0 and 3 index straight into items. Kind 1 instead uses ResultUtil.getOrNull with the incoming Integer. When the index is out of range it gets null and does nothing. Otherwise it reads the entry's "action" object and passes it to ClickableComposables.performAction. As far as I can tell, no constructor call anywhere produces kind 1. So that lenient, range-tolerant path is behaviour nobody relies on, and it makes the class harder to reason about. I'm replacing the body with an IllegalStateException whose message names the kind. If something does start building kind 1, it shows up right away rather than silently swallowing a bad index.

I'm leaving the other kinds alone, and I'm not folding kind 1 into the strict indexing that kind 0 uses. That would invent behaviour instead of removing unused behaviour. Other action classes with unbuilt variants get the same treatment. A test should check that kind 1 throws and that kinds 0 and 3 still send their payloads as before. I still need to check all the construction sites to confirm kind 1 really is never produced.